Link parsing is split across several separate parsers (ContentLoader uses one, LinkResolver another), so the same link can be classified differently depending on where it is read. Every caller should classify links through one shared parser and agree on a link's type. ContentLoader must also accept the now-generic slot type.

ContentLoader reads its source slot as an iterable and keeps elements only when the type of `sourceName`, parsed with `UriLink.parse`, has an ordinal of 17, 29, 697, 713 or 767. LinkResolver does the same kind of classification through `FolderRef.get` and `FolderRef.isType`. With two parsers in play, I can't be sure both yield the same type for one link. Since LinkResolver is moving to `InvitationTokenParser.get` and `isType`, I'll have ContentLoader call `InvitationTokenParser.get(sourceName).type` as well, rather than keep a second parser alive just for this filter. The constructor changes to `Slot<*>` because Slot is probably generic now, and the raw form no longer fits.

The risky part is the ordinal check. Those numbers only keep their meaning if the type enum returned by the new parser orders its constants the way the old one did, so I need to confirm that the type is the same enum, probably LinkType. The rest of ContentLoader is not changing. A test should feed `loadItems` a `sourceName` in one of the accepted sections and confirm the items pass through, then feed one outside those sections and confirm they are filtered out.